The single-instance helper fails in ugly ways. If the other end closes the connection without answering, the client side throws a NullPointerException instead of treating it as a refused request. If the server port is already taken, the server loop hits a null socket. Both cases should be handled gracefully so startup and shutdown don't crash.

Right now, after sending a command and shutting down output, the client code calls rin.readLine().equals(RESPONSE_OK). readLine returns null at end of stream, so a peer that closes without replying causes a NullPointerException. The surrounding handling probably expects an IOException, so that exception escapes. The same pattern appears again where CMD_CLOSE is sent. I'll turn the comparison around to RESPONSE_OK.equals(...). That way a null reply simply counts as "not OK" and goes down the existing false branch. This is neater than adding an explicit null check, and it matches what the code already does with a wrong answer.

In run, the ServerSocket creation swallows its IOException and leaves s null. The loop then calls s.accept() anyway. Instead of catching the resulting NullPointerException inside the loop, I'll set closeServer to s == null from the start, so the loop never runs when the port is busy. Whatever clean-up follows the loop still needs a look, in case it touches s.

Tests should cover three cases: a peer that closes without responding makes the call return false rather than throwing, for both the command send and the close send; and starting a server on an occupied port returns quietly.